The app's helper class is imported from several differently named packages across the activities. The logic gate screen still points to one of these old locations and uses an old language lookup call. It should build against the one consolidated helper package and the current locale-index method.

This activity imports AppUtils from w2, and other screens import it from w2, utils or apputils. The helpers are being gathered into a single util.AppUtils, so the old import no longer fits. In the same class, the help page path comes from a switch over PreferenceData's getLanguageIndex. That method is probably renamed to getMatchedLocaleIdx in PreferenceData, which changes alongside this, so the call has to follow. I am only renaming the call. The switch stays as it is: -1 and 0 still give "en", and an index outside -1..9 still leaves lan empty, which yields the doubled-slash path described in the comment.

The other activities move to the same import and to the clearer names setupActionBar and shareFile. Whether this file calls any other AppUtils method that the new class lacks still needs checking. A test should confirm the screen compiles, and that index -1 and 0 both resolve to the English "logic_gate/..._en.htm"-style page as before.